The runner canvas draws every level the same way, so the road level cannot run down the screen with smaller far sprites, and no level can draw only its last line or set how hard the scene shakes. Levels need their own per-level drawing style, set in their config.

Today, besides flags such as randomDinoGraphic, LevelConfig carries lists and texts: elements, types, elementTypes, players, title, symbol, lines. There is nothing in it that tells the runner canvas, ChartDrawer, how to lay out a level. The drawing style is therefore fixed for every level, and RoadConfig has nowhere to say that its road runs down the screen. I will add four public, non-final fields. perspective draws the lines as a road running down the canvas, with the sprite axes swapped. depthScaling makes far sprites smaller. lastLineOnly draws only the last of the lines, over the sprites. shake is the shake in pixels and defaults to 10.0. While I am here, I will give elements its ElementType element type.

I am keeping these fields out of the constructor on purpose. The constructor already takes a long list of positional arguments plus a defaults bitmask, so adding four more would touch every level. Mutable fields with defaults leave every other level unchanged. RoadConfig then sets perspective and depthScaling in a static block. ChartDrawer still needs a look so that it honours all four fields. A test should pin down the defaults on an ordinary level (false, false, false, 10.0) and check that RoadConfig.INSTANCE has perspective and depthScaling set.